The scanned-image class is called CirculaScannerImage, and that name is tied to the old Circula/circular scanner wording rather than to what the class is. Callers such as the button click listener that saves a scanned image should use a generic ScannerImage name, so the code reads consistently with the other scanner screens.

The default branch of ButtonClickListener takes the object held in circulaStore.c on the TabBarActivity and casts it to CirculaScannerImage. It then passes that object to CircularScanResultFragment.saveImage so the image is saved before it is added to the activity's list. The class itself is being renamed to ScannerImage in app.images. Any file that still imports or casts to the old name stops compiling, so this listener has to follow along with PerspectiveCorrectionFragment, ScannerResultFragment and ImageManagementClickListener.

I keep the change to a pure rename: the import and the cast. The save-then-add order stays the same. I am not renaming CircularScanResultFragment or the circulaStore field here; both probably deserve a look later, but they are separate names. The AsyncTask branch is untouched.

No behaviour changes, so the main check is that the project builds. A test that the default action still calls saveImage with the stored image would pin this down.